Several places in ConsentApi set a consent's on/off value and its consent mode flags separately, and each does it a little differently. One case, the under-age targeted ads path, builds an empty ConsentMode() and trusts its defaults to mean "denied". This duplication can drift out of sync. Every place that grants or denies a consent should set both values identically. Behaviour should stay as it is.

There are three places that set boolConsent and consentMode by hand. The user-answer path writes the answer to both and builds ConsentMode(answer, answer, answer, answer). The fetch path does the same with a granted flag derived from ALWAYS_YES. The under-age override for TargetedAds sets boolConsent to false and assigns a default-constructed ConsentMode(). That last case is the odd one out. It only matches the others if ConsentMode's default arguments are all false, which I should confirm in the class before relying on it. Any new call site would probably copy one of these patterns and could easily set one field but not the other.

I'll add a small private extension on Consent in the same object. It assigns boolConsent and a ConsentMode with all four flags equal, and every site calls it. I prefer this to a method on the Consent class itself because the consent-mode policy (all flags equal) lives in this API object, next to the TCF-derived mode builder. The readOnly flag and userConsent stay separate, since they aren't part of that policy. A test should check that denying, the ALWAYS_YES fetch, and the under-age override each leave boolConsent and all four mode flags consistent.